The notebook virtual file system is weighed down by boilerplate. It repeats a long run of no-op and "unsupported" overrides, a JVM-static annotation on its accessor, and one import line per class, so the little that it actually does is hard to see. Please trim it to its essentials without changing behaviour. It should still hand out exactly one notebook file per normalized path. It should still refuse every other kind of change. Its documentation should say plainly that handing out files is all it does. Every current caller must keep working unchanged.

Right now `NotebookVirtualFileSystem` does one real thing. It normalizes a path, checks that it is a regular file, and returns a cached `NotebookVirtualFile` from a synchronized `HashMap`. Around that it overrides eleven members. `refresh` and the listener add/remove methods do nothing. `refreshAndFindFileByPath` just delegates to `findFileByPath`, and `isReadOnly` returns false. Delete, move, rename, create child file or directory, and copy all throw `UnsupportedOperationException`. The companion accessor also carries `@JvmStatic`. None of this is behaviour of the notebook system itself; it is the minimum a file system has to say about everything it does not do.

My plan is to drop all of those overrides and let the `VirtualFileSystem` base class answer. That only preserves behaviour if the base class's defaults match what the overrides say today. I still need to look at it for each member. Refresh and listener calls should be no-ops. `refreshAndFindFileByPath` should fall back to `findFileByPath`, and read-only should come back as false. The mutating operations should refuse rather than silently succeed. If any of them is abstract or behaves differently, I keep that one override rather than change semantics. I'll also reword the class comment so it says the system gives one file per path and supports no other change. That statement is then the whole contract.

Removing `@JvmStatic` is harmless for Kotlin callers. The runner script and the test helpers reach `getNotebookVirtualFileSystem()` through the companion either way. A Java caller would break, though, so I need to search for any before dropping it. I'll also collapse the `com.intellij.openapi.vfs`, `java.io` and `java.nio.file` imports to wildcards. I'll do the same in the neighbouring test, helper and remote-file sources so the style is consistent. One thing to check is that no wildcard brings in a clashing name, such as a `Path` or `File` from two packages.

Tests should pin down that `findFileByPath` still returns the same instance for equivalent paths. It should return null for a missing path or a directory. The mutating operations should still be refused. The existing notebook action tests that open, edit and save through this file system should keep passing.